A list page whose refresh layout is passed in without any loading, error or empty state layout crashes during presenter setup, so pull-to-refresh never works on such a page. Either view should be optional. Also, when a request returns an empty list, the page switches to the empty state but the response still counts as successful data, which it should not.

In the setup path I return early only when both stateLayout and succeedView are null. When just the state layout is missing, I go on to call findViewById on it for the loading, error and empty layouts, and that dereferences null. That happens right after the SmartRefreshLayout has been wired up, so a refresh-only page never finishes construction. I want to keep the early return and the refresh wiring as they are, and look up the three child layouts only when stateLayout exists. The later code already checks errorView for null, and updateState(STATE_SUCCEED) still has to cope with missing views, which I should confirm. A test should build a presenter with a SmartRefreshLayout and a null state layout, simulate a pull, and expect exactly one first-page load.

In the response check, an empty List sets STATE_EMPTY but returns true, the same as real data. Probably the caller then treats it as content to bind or page through. Returning false, like the branch above it, keeps the empty state and marks the response as having nothing usable. The paging adapter's insert notifications, which currently point one past the footer position, need fixing too.